The test that long-presses a row in the multi-user account list fakes the gesture by hand. It uses fixed timestamps and a one-second idle, and another test fakes the same gesture differently. Long presses in tests should be done one shared, realistic way.

Today the AccountTest case sends an ACTION_DOWN with event times of zero to the second RecyclerView row. It idles the main looper for a fixed one second, sends ACTION_UP at time 1000, and idles. The long-press check then depends on that second happening to exceed ViewConfiguration's long-press timeout. The zero timestamps also don't match the real uptime clock. UnionTest does its own version, based on SystemClock.uptimeMillis and getLongPressTimeout() plus 200 ms. Two copies of a fiddly gesture will drift apart.

I'll lift the UnionTest version into a static longPress(View) helper in TestApp, since that class already holds shared click and wait helpers. The helper sends down, idles past the timeout, sends up with the same down time, then calls waitFor. Both tests then call it, and AccountTest no longer needs its MotionEvent import. The test should still prove the long press opens the delete-confirmation dialog, checking its message text "确认删除账号：华东科技(lisi)？".